The yes/no confirmation dialogs are built through a support-library class called `n`, using single-letter methods `a`, `b` and `c` that say nothing about what they do. They should use the documented AppCompat dialog builder so a reader can see which call sets the message, which sets each button, and which shows the dialog.

The helper `a(Activity, String, OnClickListener)` in `g` makes a dialog with `new n(activity)`. It calls `b(message)`, then `a(...)` with the "yes" string, then `b(...)` with the "no" string, and ends with `c()`. Both buttons go to the same listener. Read on its own, you can't tell that the first `b` sets the message and the second sets the negative button. That overload of `b` is the hardest part to follow. The class named `n` is imported from `android.support.v7.app`. I will use `AlertDialog.Builder` from `android.support.v7.app`, calling `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. That makes the same dialog in a readable form. Adding a wrapper around `n` would only hide the unclear calls instead of removing them.

The behaviour should not change. There is still no title, the button text still comes from `R.string.yes` and `R.string.no`, and one listener still handles both buttons. `EnglishSettingsActivity` builds a similar dialog that also sets a title, so it moves to the same builder, and its `a(String)` call becomes `setTitle`. Other places that import `n` probably need the same change, and I still need to check for them. A test should show the dialog and confirm its message and button labels. It should also confirm that yes reports `BUTTON_POSITIVE` and no reports `BUTTON_NEGATIVE` to the listener.